The FileViewModel exposes its LiveData under names (`files`, `deleteStatus`) that don't match the naming used by the other cleanup view models. That makes shared test helpers and fragment code awkward. I want them renamed to the common `items`/`state` convention, with every observer and task updated so behaviour stays the same.

FileTask runs in two modes. Mode 0 queries non-image files through NonImageFileQuery, posts the list to `viewModel.files`, and clears the `uiState.r` flag. Mode 1 walks the list and deletes each selected item, using File.delete first and falling back to the content resolver when that fails, then sets `deleteStatus` to DONE. The only thing I'm after is a consistent field vocabulary. The list LiveData becomes `items` and the status LiveData becomes `state`. I'm renaming the fields rather than adding alias getters, because two names for one LiveData invite drift. I'll keep the existing setValue versus postValue choice in each branch as it is.

The renamed fields have to reach FileViewModel's loadFiles and deleteFiles, FileDeleteFragment's observers and its selection loop, and FileDeletingFragment's observer and comment. MainFragment's binding moves to `deviceInfo`, probably to avoid a clash on `state`. A Robolectric test should cover the flow end to end. The list should sort by size and skip the APK, the directory and the missing file. Ticking should toggle the delete button. Deleting should remove only the ticked file and navigate to fileDeletedFragment.